On the ID confirmation screen, tapping the background container to dismiss the keyboard can crash. The keyboard should hide reliably whenever a field had focus when the user touched outside it, and the tap should never throw.

The touch listener on containerLayout calls getActivity().getCurrentFocus() twice. The first call checks for null. Then the loop runs clearFocus() on the first editIds.length entries in editTexts. After that the code asks for the current focus again so it can pass its window token to InputMethodUtil.hideSoftInputToken. If clearing focus leaves nothing focused, the second call probably returns null, and getWindowToken() then throws a NullPointerException. The null check only covers the first lookup, not the second.

My fix is to read the focused view once, before the loop, keep it in a local, and use that same reference for both the null check and the token. Checking for null again after the loop would be wrong, because the keyboard would then stay open. A view that has just lost focus still belongs to the same window, so its token is still valid for hiding the input method. The listener still returns false, so touch handling is unchanged.

A test should focus a field, touch the container, and check that no exception is thrown and that the soft input is hidden.